The single-list field views use bare request-code numbers, 1002 for the list picker and 49374 for barcode scan results. Readers can't tell what the numbers mean, and the same values are repeated across views. Give these codes meaningful, shared names so the dispatch stays readable and consistent.

Right now SingleListHistoryFieldView asks activityResultHandler for a result using the literal 1002 when it opens the list picker. In its result handling it checks requestCode == 49374 to decide whether the result is a barcode scan, which it then passes to ZxingIntegrator.parseActivityResult. SingleListFieldView has the same two literals. Its comment only explains that 1002 belongs to the non-scan branch. If either copy drifts, picker or scan results get routed to the wrong branch and nothing signals the error.

I'll refer to the picker code as ActivityResultRequester.SINGLE_LIST_PICKER_REQUEST. That interface is the contract for requesting results, so the constant fits there. The scan code becomes ZxingIntegrator.REQUEST_CODE, because it belongs to the scanner integration and parseActivityResult already lives in that class. I'm not adding a local constant in each view, since that would keep the duplication. Both views have to change together. The values should stay 1002 and 49374, so I need to confirm the constants hold exactly those. A test should check that a scan result and a picker result each still reach the right branch.